The queued connect, disconnect and shutdown requests use types whose names say nothing about their role. IntRange stores an attempt limit and a timeout under min/max names, and the tokens are called PublicToken and PrivateToken. Give these requests names and accessors that show what they are, so the session code reads correctly without explanatory comments.

At the moment UdpSession.handleConnect takes an IntRange. It reads getMinValue as the attempt limit and counts attempts in getState. TcpSession also reads getMaxValue as the connect timeout in milliseconds. Comments are the only thing that explains this mapping. Disconnect is a PublicToken, and QueueRunner.stop queues a PrivateToken to end the loop. The code works, but a reader has to decode it. It is also easy to misuse: nothing stops someone from passing a genuine numeric range as a connect request. A comment could be added to each site instead. I would rather give each request its own purpose-named type, so the dispatch in QueueRunner and the abstract signatures in Connection describe themselves.

So I am introducing ConnectRequest with getMaxAttempts, getAttempts/setAttempts and getTimeoutMillis, plus DisconnectRequest and ShutdownRequest. The same rename has to reach Connection, QueueRunner's instanceof checks and casts, TcpSession, HttpSession and UdpSession. The UDP javadoc line that mentions getMinValue also needs updating. The constructor argument order stays (maxAttempts, timeoutMillis). A test should confirm that the loop still stops when the attempt count reaches the limit, and that TCP passes the timeout through to the connect call.